Choosing a locked theme opens the earn-points dialog, but the theme gets applied whenever that dialog finishes, however it ends. A theme should only be applied locally when the dialog reports that access was actually granted. Otherwise the selection should stay unchanged.

Right now verifyThemeAccess builds an EarnPointDialog with context, from and theme.preview, then calls show with a block that runs applyThemeLocally(theme, then). That block gets no information about what happened in the dialog, so applyThemeLocally runs, and then runs too, on every exit path. The fix is to read the outcome. I'll use showWithCallback, which hands back an IConfigBridge.Status, and call applyThemeLocally only when the status is APPLIED. I'm keeping the status check here rather than pushing it into the dialog, so each caller decides what its own outcome means.

The constructor also takes a fourth argument, which I pass as false. I still need to check in EarnPointDialog what that flag controls. IConfigBridge has to be imported from indi.shinado.piping.bridge, the same package ApplyForFreeDialog now uses. For any status other than APPLIED, nothing runs, including `then`, and I should confirm callers are fine with that. A test should check that APPLIED triggers applyThemeLocally and that every other status leaves the theme and the `then` callback untouched.